The feedback screen's code uses names that hide what they hold. A field called `lastSubmitted` actually holds the request URL for fetching my opinions, and `items` holds stored opinion records. Locals like `or`, `ot` and `opj`, and a width called `screenWidth4`, are just as opaque. Rename them so the code is easier to read and maintain, with no change in behaviour.

In the handler's 211 case, the activity's `items` is filled from `opinionStore.queryAll()`. If it is null or empty, `lastUpdateDate` goes into `StringHolder`. Otherwise the last element is cast to `OpinionRecord` (local `or`) and its update time is used. Then the GetMyOpinion URL is built into `lastSubmitted`. That name is misleading, because the field stores a URL to load opinions, not anything that was submitted. I'll rename the fields to `opinionRecords` and `opinionsUrl` in the activity, and the local to `lastRecord`. The one-record assumption, where the runnable clears the store and inserts a single record, stays as it is.

The fields are package-private and shared, so every reader has to move with them. `LoadOpinionsRunnable` posts to the URL field, so it must switch to `opinionsUrl`. While I'm there I'll rename its `ot` and `opj` locals, the activity's `screenWidth4` and its `message` local, and collapse `reqState` in `SubmitFeedbackTask`. These are purely mechanical renames. A test only needs to confirm the build compiles, and that the request URL and stored last-update time are unchanged.